When the GPS provider is enabled, the sky screen on the pad should set up its bottom map and start the GPS-monitoring thread if that hasn't happened yet. Today this never happens at this point. When the view is torn down, location following should also stop so updates don't keep running after the view is gone.

The method that ends with handing skyBtnHandle and skyLocationHander to NewSkyRunService does not currently prepare the map or the GPS thread. If GPS is on and no map exists yet, the screen stays without its bottom map. I'll check whether bottomMap is null and whether lm reports GPS_PROVIDER as enabled. If both hold, I start the PadSkyFragmentClosure9 thread, call initMap(), create a SkyBottomMapFragment, and replace the contents of sky_bottom_map_framelayout through the activity's support FragmentManager. Using the null check as a guard stops a second thread and a duplicate fragment when this code runs again. If GPS is off, nothing is set up. That case probably needs a look, to see whether something else handles it later.

Because initMap probably creates myLocationoverlay, I'll add onDestroyView and turn off follow-location and my-location there, with a null guard for when the map was never made. A test should show that the map is created only once when GPS is on, that nothing is created when GPS is off, and that destroying the view while no overlay exists does not crash.